Scroll events produced by MouseEventsProducer are built from the wrong values. The two integers go into the event's position slots, yet the code and its comment treat them as scroll deltas. The event should carry the pointer position in scene and screen coordinates, as the regular mouse events do.

Today produceScrollEvent takes dx and dy and passes them as the first four numeric constructor arguments of ScrollEvent. In that constructor those slots are x, y, screenX and screenY, and the six zeros after the flags are the delta and multiplier slots. So the code already treats the values as a position, while its name and comment claim they are raw deltas. The incoming message carries only the pointer position and no wheel amount. Moving the values into the delta slots would therefore report a position as a scroll distance and leave the event at the origin.

I will rename the parameters to x and y and keep them in the scene and screen slots, the same way produceMouseEvent uses one position for both. The deltas stay 0, matching the zero rotation of the Swing wheel event, and the text units stay NONE. The comment needs rewriting to say this. Callers probably pass a position already, but their argument names need a look. A test should check that getX, getY, getScreenX and getScreenY match the inputs and that getDeltaX and getDeltaY are 0.